The KDoc comments on our Robolectric tests still begin with job numbers and hash references such as "Job 71:", "#73" or "(#102)". Those numbers refer to a job list that the code does not carry, so to anyone reading the tests they are noise, and they go stale as that list changes. Each test comment should describe only the behaviour the test pins down, in plain words. This applies to the Mine and settings tests and to the sign-in, homework feed, Mine header and VQA tests. No test logic should change.

In MineSettingsJobsTest each test carries a one-line doc comment that starts with a job label, for example "Job 71: the Mine tab shows the signed-in user's profile and their works". The labels run through Job 74, 78, 79, 83, 87 and 90. The text after the colon is a complete description of the behaviour, so the label adds nothing except a reference that has no meaning inside the codebase. The same pattern appears in other test files. SignInJobTest's class comment has "(#73)". HomeworkFeedFromMineTest opens with "Job 52 as the user reaches it". MineTabHeaderTest uses "Job 71", "Job 47", "#71", "#51" and a trailing "(#102)". VqaBrowseJobTest has "(#89)", "(#90)" and several "#90:" prefixes.

The fix is to remove the prefix and capitalise the first word of what remains. In a few places that simple strip does not work. In HomeworkFeedFromMineTest, "Job 52" is the subject of its sentence, so I replace it with "The homework feed" so the sentence still reads. In the VQA and sign-in class comments the numbers sit inside the sentence, so I remove them in place. I considered two alternatives. Keeping the numbers in a separate tag line would preserve traceability, but only to a list the code cannot point to. Moving them into test names would be worse. Removing them outright is the cleaner choice.

The edits must change only comment text. Test function names, annotations and assertions stay exactly as they are. That includes names like SignInJobTest and VqaBrowseJobTest, which still contain "Job" but are identifiers, not references. I need to avoid accidentally rewording the behavioural description. That matters most for comments that mention concrete details, such as appreciate_num, JumpHelper.openByType, 私密, 欣赏 and 搭子, because those tie the comment to what the test actually checks.

No new test is needed, because behaviour does not change. The existing suite should simply compile and pass as it did before. I should also search the other test sources for leftover "Job NN:" or "#NN" references, since more files probably use the same convention and should be cleaned in the same pass.